Code that needs the current user's gender calls a helper whose name, b$1$$ExternalSyntheticOutline0.m$1(), says nothing about what it returns. Examples are the avatar placeholder in the interests block, gift popups, onboarding titles and the bomb card. Readers have to guess that true means "male". I want that check reachable under a clearly named, self-explanatory call, with every screen behaving exactly as it does now.

In the interests delegate, when the user has no avatar, Glide loads a placeholder. m$1() returning true picks ic_dating_motivator_placeholder_male, otherwise the female one. A nearby comment explains this by naming m$1(), which does not help. The same opaque call shows up across many screens, so my plan is to expose it as AdsHelper.isMale() in sg.bigo.ads.a and point every caller at that. I am not rewriting each site with local gender lookups, because a single named entry point keeps the meaning in one place. I will also update comments that cite m$1(), such as the ones here, in WhoWannaMeetActivity and in TopBeautyActivity.

Some callers use true to pick the opposite-gender resource. ViewHolderBomb and the onboarding age title pick the female string when it is true, and the VIP stock photos do the same. So I swap only the call and leave every branch untouched. UploadPhotoVipStatusFragment and WhoWannaMeetActivity keep their old import for now, and I still need to check whether anything else there uses it. A test should confirm that true selects the male placeholder here and that each screen's choice is unchanged.